The internal Dagger provider methods in the remote modules (this K-type module, plus the identity, web view, config and search modules) have JVM names that the Kotlin compiler derives on its own. Code that depends on those names, such as Dagger's generated factories, relies on an implicit detail of the build. We want those names fixed explicitly and the same as the names in use today, so nothing that calls them changes. Separately, the configuration manager now exposes the current configuration as a property. The Retrofit setup here still calls the old getter, so it needs to follow suit.

Today each `@Provides` function in `RemoteKTypeModule` (the offer, translation, canonical second, promo tool and loyalty providers) is declared `internal` with no JVM name of its own. The compiler therefore gives it a module-suffixed binary name, and whatever reaches the method from Java-side generated code depends on that derived name. The K-type Retrofit builder also builds its base URL from `configurationManager.getCurrentConfiguration().mawsHostDomain`. The configuration manager is moving to a `currentConfiguration` property, so I switch to property access. The resulting URL should be the same: "https://" followed by `mawsHostDomain`.

I pin each provider's JVM name with `@JvmName`, using the name plus the `$remote_prodRelease` suffix, so the binary name stays as it is now but is written in source. I considered making the functions public, which would drop the suffixed name entirely. That would widen their visibility beyond the module, and it would change the binary names that generated code calls. Because these live in an `object`, the members are final and `@JvmName` applies directly with no suppression. That differs from the abstract DAO accessors in the Room `Database` class, which need `INAPPLICABLE_JVM_NAME` suppressed.

The suffix is hard-coded to the prod release variant. It is unclear to me how other variants resolve, and I still need to check that debug and other flavours compile and that Dagger generation still finds each method. The same treatment has to be applied consistently across the other remote modules and the local module, or the graph ends up with mixed naming. A test should at minimum build the full Dagger component for the release variant. It should also assert that the K-type Retrofit base URL equals "https://" plus the configured `mawsHostDomain`. For the locale-scoped providers, it should check that repeated requests within one scope return the cached instance.